Background work across the app is still dispatched through `TaskExecutor2`, a name that says nothing about its role. Drama list callbacks, history, caches and progress persistence should all run on the same clearly named background executor, so readers can tell what they use.

Here, `RequestDramaListHistory112.invoke` receives the drama list and hands the merge with `thisRun.cachedDramas` to `TaskExecutor2.getInstance().execute`, then probably posts back through `MainThreadHelper`. The executor's name hides its purpose. The same call appears in `RequestDramaDetail3`, `RequestAllDramaListCallback`, `HistoryStore`, `TimeoutConfig`, `AdShowLimiter`, `FileDiskCache` and `PlayProgressManager`. The sensible fix is to move every call site to `BackgroundExecutor` at once, rather than keep an alias or leave some callers on the old name. In this file only the import and the `getInstance().execute` call change. The lambda body and the `Lambda<Unit>(1)` / `Function1` shape stay as they are.

I still need to confirm that `BackgroundExecutor` exposes the same `getInstance()` and `execute(Runnable)` contract and runs work off the main thread. A test should pin that `invoke` does the merge off the main thread and still delivers the combined result, including when `cachedDramas` is null.